The layout code in the import screen, and in several other screens, names the same measure policy under different types: BoxMeasurePolicy, RowPolicy, ColumnPolicy, and an unclear short name, f42. The vertical alignment taken from j5.q is typed as an opaque zn. This makes the code hard to read and out of step with how the layout factories are now typed. The wanted outcome is that every row, column and box container declares its measure policy and alignment with the shared, readable types, in this file and across the project. Nothing about what the screen renders should change.

In the import screen content, the alignment from j5.q is held in a local typed as zn. Three containers then build their measure policy through BoxLayoutFactory.create(rowArrangement, verticalAlignment, composer2, 48) and store it as BoxMeasurePolicy. These are the per-entry box in the loop, the action bar aligned with j5.i, and the bordered button bar. Nothing else in each sequence depends on that declared type. The compound hash, the local map and the materialized modifier all follow unchanged.

The cause is a mismatch between declared types and what the factories now hand back. Other screens show the same pattern for their containers. In BrushSettingsScreen, columns are declared as ColumnPolicy and rows as RowPolicy. In DividedItemsKt, a policy is declared as f42 and an alignment as zn. SettingsScreen and ColorDropContent are in the same state. All of these are moving to a single FlowMeasurePolicy type, and the j5.q alignment is moving to Alignment2. The local declarations here have to match, or the file stops compiling against the updated factory signatures.

I considered keeping the per-layout types as thin aliases or subclasses so that call sites stay untouched. That would keep two names for one thing, which is the confusion I want gone. So I am retyping the local variables and leaving the factory calls, their arguments and the flag value 48 exactly as they are. Only the zn alignment local changes type. The j5.s HorizontalAlignment and the VerticalArrangement local keep their types. The rowArrangement and centerAlignment locals are not part of this change either.

Other files need the same treatment, and some of them probably go beyond what I can check from this one. I should search the project for any remaining uses of BoxMeasurePolicy, RowPolicy, ColumnPolicy, f42 and zn, and confirm that the factories still accept Alignment2 where they used to take zn. Because this is a pure type change, a behavioural test is mostly a regression guard. The code must compile. A layout or screenshot test should confirm that the icon boxes, the wide-mode text labels, the action bar padding and the button bar border look the same as before.